The stock detail page's "大盤資券" (market margin) tab does not show the market's margin data. It is supposed to list the market's (A00) days of margin and short balances and their daily changes, under the "資券餘額" and "券資比" headings. Today the fragment behind that tab asks for something other than margin days, so its list does not fill with the market's margin history. The tab needs to show that history, and a test should cover it.

Today SecuritiesIndexFragment.requestStock builds its query with ConfigManager.buildStockQuery(id) and publishes it through PublishTelegram with stockUpdateSender. That is the ordinary stock-quote query, so the market margin tab subscribes to quotes rather than margin days, and its ListView probably never gets the margin rows it expects. The fix is to build the query with buildSecuritiesStockQuery(id) so the request asks for margin days of the given id, with A00 meaning the market. I am keeping the publish path and the negative-result handling through getErrorMessage exactly as they are, and I am only correcting the Javadoc so it matches what the method now does. I still need to check that buildSecuritiesStockQuery exists in ConfigManager and yields the set id the margin subscription expects.

For the test, StockDetailPageTest already checks the stock's own margin tab in area4. I will add a check that taps "大盤資券" in tabs4/viewpager4. Then it finds the SecuritiesIndexFragment among the StockDetailFragment's child fragments, but only once its view is non-null, since the pager creates it lazily. It waits until alistview holds 3 rows. After that it asserts the headings "資券餘額" and "券資比", and that the first row shows the date 12/14, the balance 2315.6 and the change -3820 from the fixture data. The row is built through the adapter's getView so the check does not depend on layout.